The add-device tests cover only the 4G path: a logged-in user with the camera allowed reaches the QR scanner, and a guest is stopped by a popup. Nothing checks the Wi-Fi camera path. That path asks for location access. If the user refuses for good, the app should show a popup explaining why location is needed, not fail silently. The connecting screen's progress animation should actually play. Both behaviours should be pinned by tests so that a later change to the permission handling or to the connecting layout cannot quietly break them.

The test class builds AddDeviceActivity under Robolectric. It checks that the 4G entry opens the QR scanner for a logged-in user, and that a guest gets a BasePopupView on the decor view with no activity started. The Wi-Fi entry, rlHaveScreenCam, goes untested. So do the location-denied branch and ConnectingWifiDevActivity. I want two new tests in this class and a class comment that covers all three behaviours.

For the refusal I need the real request, not a guess at its request code or permission list. Tapping rlHaveScreenCam makes the activity request permissions, and ShadowActivity's getLastRequestedPermission returns that request. I build a results array of the same length filled with PERMISSION_DENIED and pass it to onRequestPermissionsResult with the same code and names. That drives the activity's own handler without a system dialog. I don't model "refused for good" separately. I probably rely on the shadow not reporting that a rationale should be shown, so a denial counts as permanent. That is worth a quick look in the activity's handler. The tip popup may be shown asynchronously, so I wait with FourthScreens.waitFor until the top decor child is a BasePopupView. Then I compare its tv_tip text, from the xpopup module's ids, with the location_permission_tip string. A bare type check is not enough: the guest popup is also a BasePopupView, and only the text proves it is the right one.

For the connecting screen, I build ConnectingWifiDevActivity and cast getBinding().ivProgress's drawable to AnimationDrawable. I assert that it is running and has more than one frame. A single-frame drawable would pass a running check without animating anything, which is why the frame count matters. This depends on the activity exposing getBinding, as AddDeviceActivity does. That accessor, and the activity starting the animation during setup, still need checking.

New imports are PackageManager, AnimationDrawable, TextView and ShadowActivity. java.util.Arrays is fully qualified inline. The existing 4G and guest tests stay as they are.